The app imports its JS bridge classes (BridgeWebView, BridgeWebViewClient, BridgeHandler, CallBackFunction) from a local com.example.jsbridge package. We want to use the published lzyzsd JsBridge library instead, so the web views build against it and we stop carrying a private copy.

Right now this screen pulls BridgeHandler, BridgeWebView, BridgeWebViewClient and CallBackFunction from com.example.jsbridge, and the other web-view screens pull their bridge classes from there too. That package name looks like a locally kept copy of the bridge. Once the project depends on the upstream library, those classes live under com.github.lzyzsd.jsbridge. So every import has to point there, or the code will not compile when the local copy goes away. I only rewrite the package prefix. I keep the class names and all code that uses them, because the upstream library probably exposes the same names.

What I still need to check is the API itself. If the local copy added or renamed methods, for example on the handler or callback signatures, the call sites will break even with correct imports. The build setup also has to declare the new dependency and drop the old module, and any layout XML that names the view by its full class name needs the new package too. A compile plus a quick check that a JS-to-native handler still returns data through CallBackFunction is the test that matters.